React Native pages now need to be hostable inside the app's MVP activities. Today these activities give such a page no way to hand back a back press it does not handle, so that press goes nowhere. Unhandled back presses should fall through to the activity's normal back navigation.

MvpActivity extends AppCompatActivity and implements MvpView and ToolbarSetter. It ties presenter calls to the lifecycle and manages a single action sheet. The app is starting to host React Native pages as fragments inside these activities, with a ReactNativeHost registered in Koin and the Application implementing ReactApplication. When React Native receives a back press that its JavaScript side does not consume, it calls the host's DefaultHardwareBackBtnHandler.invokeDefaultOnBackPressed, so the hosting activity needs to implement that interface. I am implementing it on MvpActivity, not on each activity, so that any MVP screen can host a BaseReactFragment.

For the default behaviour I want to go through onBackPressedDispatcher.onBackPressed() rather than calling super.onBackPressed() directly. That way, callbacks registered with the dispatcher by fragments or presenters still get their turn before the activity finishes. I still need to check that the React fragment does not itself register a dispatcher callback that would re-enter React Native and loop. A test should open a React Native page by its action and check that it is the current fragment. It should also check, where possible, that an unhandled back press leaves the page.